The sound backend leaks resources and hides errors when something goes wrong. If preparing the MediaPlayer fails, the half-built player is dropped without being released. If copying a sound into the cache fails, the file output and the source stream can be left open, and the failure is reported back as an empty Uri that looks like a real value. Errors during ExoPlayer playback are silently swallowed. Resources should always be freed, and these failures should show up in analytics so they can be diagnosed.

Right now the MediaPlayer setup catches any exception (IOException, IllegalStateException, FileNotFoundException) and only sets `mediaPlayer` to null before logging. If the player was already constructed, its native resources are never freed, so I release it first when it is non-null and then clear the field. In the ExoPlayer playback path, the catch around starting playback does nothing. I will log that exception through `Analytics.logException(e, false)` as the other failure paths already do, and keep going without rethrowing.

In `copyToCache`, the `FileOutputStream` is a local inside the try, and the catch just returns `Uri.EMPTY`. On a failure nothing closes the output or the incoming `InputStream`. I move the output declaration above the try and close both in a finally, so every path releases them, success included. A small helper that null-checks and ignores `IOException` on close keeps the finally short. It also covers the case the caller's comment mentions: `source.openStream(sound)` returns null, so the copy fails and the stream is null. Whether the success path already closes `output` itself still needs a look, because closing twice has to stay harmless. A `FileOutputStream` tolerates a second close.

I am changing the failure value from `Uri.EMPTY` to null and logging the exception there too. `Uri.EMPTY` is easy to pass on as if it were valid, and null is a clearer sentinel. That means the code after the `copyToCache` call in the caller has to be checked so that it handles null and not `Uri.EMPTY`. I will also update the comment there. Tests should check that both streams get closed when the copy throws, that null is returned for a null stream, and that a failed MediaPlayer prepare releases the player.